The order cancel list wants to build its rows in chained builder style, calling id, then the detail, then the item cache one after another on the cancel detail info row. This row model does not offer chained setters today, so the list cannot be written that way. Add them, matching the other rows the list uses.

OrderCancelDetailInfoModel holds two @EpoxyAttribute properties, detail and itemCache, as open vars. The only way to set them is plain property assignment, and id comes from the base class, whose return type is not this model. So the order cancel list can't chain id(...).detail(...).itemCache(...) on this row the way it wants to. Other rows in the same list (StoreTextModel, TitleItem, DeliveryProductModel, BankEpoxyItem, PrivacyAgreeEpoxyModel) are getting the same treatment at the same time.

I'll override id(CharSequence?) to call super and return this model. I'll also add detail and itemCache functions that assign the field and return this model via apply. That follows the pattern in the sibling models instead of relying on generated builders.

Kotlin allows a function named like a property when the signatures don't clash. Those setters must assign through this because the parameter shadows the property of the same name.

A test should check that the chain returns the same instance and that detail and itemCache end up set. It should also check that the id override still reaches super.id.